The app's shared services now live in an application.core package, and the language types live in their own language package. The service methods also have new, consistent names: navigation calls start with "open", and the language controller uses getLanguageOption and applyOption. The welcome series screen still uses the old packages and method names, so it no longer builds. It needs to use the current API while keeping its flow: mark first use as done, move on after the welcome pages or a language choice, and apply the saved language on start.

Right now WelcomeSeriesActivity imports AdConfigProvider, Navigator, PreferenceStore and TypefaceProvider from application.services, and Language and LanguageOption from model. When the welcome pages finish, it calls sessionStore.setWelcomeCompleted() and navigator.navigateToHome(this). After a language choice, it calls navigator.navigateToHome(this, true). In applyCurrentLanguage it reads languageStore.getCurrentLanguage() and passes that option back into setLanguage.

The AdConfigProvider interface has changed. It now offers getLanguageOption(), setLanguage(Language) and applyOption(LanguageOption). Passing a LanguageOption to setLanguage therefore no longer matches, and applyOption is the right call for re-applying the stored option. onLanguageChosen already passes a Language to setLanguage, so that call stays as it is. The welcome-finished path maps to setFirstUsageDone() and openHome(this).

The boolean navigation after a language change becomes openWelcome(this, true). I still need to check in Navigator that this opens the same destination as the old two-argument navigateToHome, so the language switch still restarts into the expected screen. The comment about a null language failing at the equals call in setCurrentLanguage still applies. LanguageManager's getLanguageOption builds a fresh LanguageOption from preferenceStore.getLanguage() inside a try block. I should check what it returns when no preference is saved, because languageView.setCurrentLanguage reads currentLanguage.language right away. The other callers, such as SplashActivity and the settings menu, move to the same packages and names alongside this screen.

A test should pin down three things. First, finishing the welcome flow marks first usage done, opens home and finishes the activity. Second, choosing a language stores it, navigates with the flag set to true and finishes. Third, applyCurrentLanguage applies the stored option and shows its language in the view.